The charge screen no longer builds. The theme's composition local is now named LocalExtraColors, following the usual Compose naming for composition locals. The shared components have also renamed their parameters. TargetLoading now takes showSecondaryMessage, showDisclaimerMessage and backgroundColor. TargetChargeTotalAmountComponent now takes color for its text colour. The charge screen still uses the old names, so the library does not compile. Bring the screen in line with the current theme and component APIs without changing what it looks like. Also make the charge content composable reachable from elsewhere in the module, for example from previews or tests.

This screen reads its colours through the theme's composition local. It uses that local for the background of the charge content box. It also uses it, in dark theme, for the subtitle and total-amount text colours. In light theme those texts use the fixed target_light_text_color. The loading helper passes showTop, showBottom and a white loader background into TargetLoading. The amount component gets its colour through a textColor argument. The theme now exposes LocalExtraColors, and TargetLoading's parameters are showSecondaryMessage, showDisclaimerMessage and backgroundColor. So every one of these call sites is broken, and the fix is mostly mechanical renaming.

I map showTop to showSecondaryMessage and showBottom to showDisclaimerMessage. Inside TargetLoading the secondary message sits just under the primary text, and the disclaimer sits at the bottom with bottom padding. That matches the old top/bottom meaning. target_loader_background_white goes to backgroundColor unchanged. For the amount component I rename textColor to color and keep the same when-branch, so the subtitle and the amount still switch colour together. I could add compatibility aliases in the theme or in the components instead. But the other screens are moving to the new names too, and aliases would only keep two spellings alive.

I also relax showChargeContent from private to internal. Other code in the module can then call it directly, which is probably for previews or UI tests, without widening the library's public API. Other screens need the same LocalExtraColors import change, and I should check that nothing still imports the old lowercase name. A test should pin down two things: the background comes from LocalExtraColors.current.screenBackground, and the text colour follows the dark/light branch for both the subtitle and the total amount.